Several emulator test classes each carry their own copy of the same setup helpers: waiting for a new LMGFlow screen, and starting the game and waiting for its top screen. These copies have already drifted (different settle pauses). The tests should share one implementation so that they behave consistently and stay easy to maintain.

LMXrayTest has a private newFlowAfter(Displayable) that waits via waitUntil until current() is an LMGFlow other than the one passed in, then returns it cast. LMGFlowTest has the same body but takes an LMGFlow parameter. GameTest and GameQuitTest each repeat the licence-then-play sequence (_notifyStatus(0), wait for LMGFlow, press FIRE, wait for the ScreenManager, wait for top tag 1), and one pauses 100 ms after the wait while the other pauses 200. I am moving these helpers into Emulator, which already holds the shared static helpers. There, newFlowAfter takes a Displayable so it fits both callers, play(LMXray) returns the game, and waitForTop(game, tag) always waits for a non-null top screen with that tag and then pauses 200 ms.

In this file the work is small. I delete the private newFlowAfter and statically import Emulator.newFlowAfter. waitUntil is then no longer used here, so its import goes, and pause stays. The behaviour of the file's tests must not change.

In GameQuitTest, the first wait for tag 30 has no settle pause after it, so the common helper now adds one, and it also adds a null check on the top screen. In GameTest the pause grows from 100 ms to 200 ms. These changes are small and deliberate. The existing tests should still pass with no change to what they assert.